The view binding class for the enter-PIN screen is hard to read and risky to maintain. In bind, the twenty-one looked-up views sit in locals named imageView through imageView16, frameLayout, editText and the like, and the private constructor uses the same generic parameter names. Nothing in those names ties an argument to the field it fills, so a swapped pair of ImageViews would compile and silently bind the wrong digit or slot. Please tidy this so each name says which view it is, with no change to behaviour: same views, same lookup order, same failure reporting.

Today inflate inflates R.layout.clap_enter_pin_screen with attachToParent false. It adds the result to viewGroup itself when asked, and then hands it to bind. The local holding the inflated view is called inflate, the same as the method it came from. bind then works through a deep chain of nested ifs. Before each lookup it sets missingId to the next id and calls ViewBindings.findChildViewById, and it stops at the first null. Only when all twenty-one lookups succeed does it call the private constructor with the root cast to ConstraintLayout and the views in order. The locals carry type-derived names such as imageView7 or constraintLayout, and the constructor's parameters are constraintLayout, constraintLayout2, imageView through imageView16, and so on.

The trouble is only in naming. Most of the views are ImageViews, so the call site is a long run of interchangeable arguments. The existing comment by the return already warns that two swapped ones would still compile. With the current names, I can only check the mapping by counting positions against the constructor body, where imageView6 turns out to be clEnPinNum0. I want every local and every parameter to carry the name of the field it ends up in: adViewContainer, bottomads, clEnPinBack, clEnPinImg1 through clEnPinNum9, clEnPinNumDelete, clEnPinTxt, clEntEdtPin, dnpinTop, and rootView for the first parameter. Then the call site, the parameter list and the assignments read as one matching list, and a misplaced argument stands out by eye. I will rename the inflated local in inflate to root as well.

While touching each lookup line, I also want to drop the explicit casts such as (ImageView) in front of findChildViewById. That is only correct if findChildViewById is generic over its return type. I believe it is, but I need to look at its signature before relying on it. If it returned plain View, the casts would have to stay. With a generic return, the compiler infers the target type from the declared local and inserts the checked cast itself. So a view of the wrong class under one of these ids still fails with a ClassCastException at the same assignment as now, and nothing changes at runtime. The cast of the root to ConstraintLayout in the constructor call stays, because view is declared as View there.

I considered going further, for example flattening the nested ifs into early returns or building the binding through a loop over ids. I am rejecting both. The nested form is what fixes the rule that missingId names the first absent view and that nothing after it is checked. Reshaping it would mean re-proving that rule for no gain in this task. Renaming leaves the control flow, the order of missingId updates, and the attach-before-bind behaviour in inflate exactly as they are. I will keep the existing comments, since they still describe the code correctly.

Nothing outside this class should need to change. The constructor is private and the public fields keep their names, so callers see the same API. The new local names shadow the fields only inside bind, which is static, and inside the constructor. There every assignment uses this. explicitly, so field and parameter cannot be confused.

A test should inflate the real layout, call bind, and assert that each public field is the view found under its matching id. Checking the digit buttons one by one would catch any swapped argument. A second test should give bind a view tree missing one id in the middle of the chain. It should check that the failure path after the nested ifs reports that id, and not a later one.